The comment chat code calls its activity and input through one-letter accessors such as f, a, p, q and r. Nobody can tell what a call like f(activity).a(...) does without opening several files. The accessors and input methods need names that say what they do, so the back-button and reset logic can be read and maintained safely.

Today the back listener calls CommentChatActivity.f(activity).a(new CancelRecordCallback(this), false, R.string.text_cancel_record, R.string.text_is_cancel_record). Here f returns the activity's CommentInputView, and a is a thin wrapper that forwards to InputView.show. The presenter has the same problem. In the activity, a is overloaded for a String, an Answer, a Question and a plain getter, so it is easy to misread which field is touched. I plan to rename the static accessors in the activity to getInput, setReplyName, getAnswer, getQuestion and similar. I also plan to give the input's methods descriptive names: resetReplyHint, hideKeyboard and editContent.

The wrapper a(CancelRecordCallback, ...) adds nothing, so I plan to drop it rather than rename it. The listener will then call show on the input directly with the same arguments. I need to check that show accepts exactly that signature and keeps the same behaviour. I will also rename the listener's parameters to activity and view for readability. Every caller of the old names, in the presenter, the activity and probably other files, has to move together, or the build breaks. A test should confirm that tapping button_comment_back still brings up the cancel-record prompt.